Notification types are passed around as bare short literals: 0 for an incoming phone call, 1 to remove it, and 2–9 for SMS, social, missed calls and the matching removals. Readers have to decode these from comments, and a wrong digit compiles silently. We want every place that sends or checks a notification type to read as a named meaning, with no change in what goes to the watch.

Right now the call receiver builds its NotificationInfoMessage with (short) 0 when a call rings. It uses (short) 1 when the call is answered, ended or missed, so the watch drops the call entry. NotificationsManager compares getType() against 0 to decide on the contact-name lookup and the slot-0 placement. It also tests against 9, 7, 1, 3 and 5 to decide removal. NLService and ExternalAppsReceiver use 2, 3, 4, 5, 6 and 7 in the same way. Only comments tie these numbers to their meanings, such as "phone 6 is removed as 7". Nothing stops a sender and the manager from drifting apart.

I'll give NotificationInfoMessage named short constants: PHONE_CALL, REMOVE_PHONE_CALL, SMS, REMOVE_SMS, SOCIAL, REMOVE_SOCIAL, MISSED_CALL, REMOVE_MISSED_CALL and REMOVE_NOTIFICATION. I'll use them at every call site, which keeps them next to the message type that carries them. The values must equal the old literals exactly, because the watch protocol depends on them. The constants need to be short so the constructors and sendToVBLService still accept them without casts. A test should assert each constant's numeric value. It should also check that a REMOVE_PHONE_CALL from the call receiver still goes down the removal path in NotificationsManager. The NLService calendar case also still needs a look.